The two order-detail screens, the one for history and the one for the current order, are hard to read because of unclear field names. The notification receiver is named as if it were a Handler. The field that remembers which order already raised an alert has a cryptic abbreviation. The product-cost value is called a "total" even though it is the total minus shipping. I want these names to say what they hold, and I want them to match across both screens, so that maintainers can follow the alert de-duplication and the cost display without decoding names. Behaviour must not change.

Right now the history screen keeps a BroadcastReceiver in a field named mHandler. It registers that receiver for the "mirito.soyrio_TARGET_NOTIFICATION" action in onCreate and again in onResume, and unregisters it in onPause. When a broadcast carries txtReloadPedidos equal to "Si", the receiver compares the incoming order id against id_s_v. If id_s_v is empty, or if it holds a different id, the receiver stores the new id, shows an alert when the type is "A", and on the first-time path sets reload_servicio to "Si". A repeat of the same id stays silent. Further down, an int called valorTotal is computed as txtTotal minus txtTotalEnvio, formatted, and shown as the product cost.

None of this is broken. The problem is that the names work against the reader. mHandler makes you expect an android.os.Handler. id_s_v tells you nothing, which is why a comment has to explain it. valorTotal holds the opposite of a total, so anyone touching the cost display could easily reuse it wrongly. The local IntentFilter is called iff, while the current-order screen already calls the same thing filter. The current-order screen has the same mHandler and id_s_v pair with identical logic, so fixing only one screen would leave the two inconsistent.

I want a pure rename. I rename mHandler to mReceiver, id_s_v to id_pedido_notificado, iff to filter, and valorTotal to valorProductos. The near-identical receivers in the two activities suggest pulling them into one shared class. That would change structure and lifecycle wiring in two screens at once, and the goal here is readability without any risk to behaviour, so I leave that for later. Adding more comments was the other option, but a comment that only exists to translate a bad name is better replaced by a good name. The existing comment about the last notified order id stays, reworded to use the new field name.

The renames must not touch anything that forms a contract with other code. The action string, the extra keys txtReloadPedidos, txtTipo, txtTotal and txtTotalEnvio, and the "Si"/"No" and "A" literals all stay exactly as they are. The register and unregister calls must all switch to the new receiver name together. If one of them kept the old name, the code would not compile. A mismatch between receiver instances would matter more, so I make sure every call refers to the same field.

In the current-order activity I apply the same renames to the field, the receiver, and its register and unregister calls, so both screens read alike. id_s_v is package-private, so I still need to search the project for any other reference to id_s_v or mHandler on these classes before settling. I don't expect any, but I want to confirm it.

Since nothing should change behaviour, a test should pin down the existing contract. A first broadcast with reload "Si" and type "A" raises one alert and sets reload_servicio to "Si". A second broadcast with the same id raises nothing. A broadcast with a different id alerts again. After onPause, broadcasts are no longer delivered. On the cost side, a txtTotal of "25000" with a txtTotalEnvio of "5000" still shows "$20.000".